The app drawer ignores the drawer padding-width setting. Its recycler always uses a fixed small side inset, so changing the padding in drawer settings has no effect on the app list. The side padding of the list should follow that setting, so users can actually widen or narrow the drawer's margins.

When AllAppsContainerView computes the recycler view's padding, it builds recyclerRect with profile.paddingSmall on both the left and the right. That value is constant and never consults any preference, so the drawer's padding-width setting cannot reach the list. The rect is then passed, together with the scrollbar width, startInset and the top/bottom padding, to RecyclerViewUtils.calculatePadding. So the fix belongs at the point where the rect is built. I'll run paddingSmall through profile.getPaddingLeftAndRight, which probably scales the base value by the user's setting. I'll do that for both sides, so the list stays symmetric. The top and bottom values stay 0. The inset logic for the fast scroller and section names stays as it is.

One thing still needs a look. getPaddingLeftAndRight should behave sensibly at the default setting and return paddingSmall unchanged. Otherwise the default layout shifts.

A test should do three things. First, open the drawer and read the apps recycler from the current tab. Then change the padding preference through the drawer settings screen. Finally, check that the recycler's left and right padding change while staying equal to each other.